In the passenger's "My orders" list, a trip row shows a "Call" button whenever the controller gives a driver's phone, for example for a trip that finished minutes ago. Tapping it does nothing. The passenger cannot reach the driver from the list, for instance about something left in the car. The button should dial the driver's phone for that row. Tapping it should not open the trip's details, and tapping the row itself should still open the details as it does today.

Today, for kind 3, BookingScreen does two things with the trips list. In onMessage it hands the trip sections to TripsListView.show when SHOW_TRIPS arrives. In createEvents it merges only two streams: the list's itemClicks, mapped to SELECT_TRIP, and the toolbar's back, mapped to EXIT. The view sets the call button's label and visibility from trip.driverPhone, but nothing listens to its taps. The app side already has a CALL_TO_DRIVER action and a TripsCommand.CALL command. The gap is in the wiring between the view and the controller.

I want the view to expose a stream of phone numbers, one per call-button tap, and BookingScreen to map that stream to ScreenEventFourteen(CALL_TO_DRIVER, phone) alongside the other two streams. The controller then decides whether to call and sends back CALL carrying the phone. BookingScreen handles that in onMessage through the existing callPhone utility with its context.

I could dial straight from the button's listener in the view, but that would bypass the screen's event and command flow that selection and back already use. Dialing would then be invisible to the controller. The listener has to sit on the button's own view so the tap does not also count as a row click. The button is hidden when driverPhone is null, so in practice only non-null phones get emitted. Still, I cast the payload to String and rely on callPhone, whose handling of a null or empty number probably needs a look.

The history test should pin down these behaviours. The recently finished trip's row lists "Call". Tapping it fires an intent with the tel: data of the driver's phone. Tapping the row afterwards still opens the trip's details.